The Retrofit client setup still uses unclear names for its converter factories and builder calls (such as `ez1.a_2.d()` and `builder.c(...)`). These do not match the standard Retrofit, Gson and RxJava2 types that the surrounding network code is moving to. The setup should use the ordinary scalars and Gson converters and the normal base URL and client settings, keeping the same precedence.

Separately, asking the client for a Context before its configuration is set crashes with a null dereference. It should return the running Application instead.

Today the builder adds three converter factories in a fixed order. First comes a plain factory, then one built from `config.getJsonParser()`, then `ResponseConverterFactory`. It then sets the base URL and client through calls named `c` and `e`. None of these names say what they are, and the decorator and retry guard beside this class now take `Call`, `Observable` and `Consumer`. So I will spell the setup as `ScalarsConverterFactory.create()`, `GsonConverterFactory.create(config.getJsonParser())`, `baseUrl` and `client`. I keep the order exactly, because Retrofit picks the first converter that accepts a type. Scalars must stay ahead of Gson so String bodies are not parsed as JSON. `RetrofitCallDecorator` still goes in before the RxJava2 factory. The gson and scalars converter artifacts probably need to be declared as build dependencies, which I still have to check.

`getContext` dereferences `config` unconditionally, and `config` stays null until `setConfig` runs. `NetworkRetryGuard` calls `RetrofitClient.getInstance().getContext()` during a retry, and that path should not depend on initialization order. I could throw a clearer exception instead, but a connectivity check only needs some application Context. So I fall back to `AppContextHolder.getAppContext()` when `config` is null. That holder can itself return null if it cannot resolve the current Application, so callers may still get null in that corner. The field comment must change too, since it claimed every method dereferences `config`. Only `getContext` gains the fallback; the other methods I still need to review.

A test should pin two things. `getContext` with no config returns the Application, and with a config it returns `config.getContext()`. A String-typed endpoint should also be decoded by the scalars converter rather than by Gson.